The product-state class describes its flags as "unlocked features", and its query method speaks of locking. The settings screen actually uses these flags only to decide whether to show a NEW label on the premium entry and on each sibling app. The wording misleads readers about what the flags mean and should describe NEW-label visibility.

Today ProductState answers isUnlocked(packageName). It returns premiumEdition for "PurchaseActivity" and, probably, the matching per-app field for each sibling package. Its javadoc says any unlisted name counts as locked. SettingsActivity calls it only to toggle the newLabel* views between VISIBLE and GONE, so "unlocked" is the wrong idea. A reader could take it for a licence or purchase check, even though premiumSwitch reads App.isPremium() separately. I am renaming the method to isNew and rewording the class and method docs: the flags are per-instance NEW-label state plus a promotion counter, and unlisted names are "not new". The branches and return values stay exactly as they are. Only the names and wording change.

Since the method is public, every caller has to follow the rename. In SettingsActivity that means each label check, plus the comment telling maintainers to keep the isNew keys in step with the checkProduct keys. I still need to search for any other callers. The rename adds no new behaviour, so the build catching missed callers is the main check. A small test could also pin that an unknown package returns false and that "PurchaseActivity" reflects premiumEdition.